Liking a gallery on the single gallery screen does not update what the screen shows. The heart state and the like count stay as they were until the screen is reopened, though the like was sent. The screen should reflect the new like state and count as soon as the like request succeeds.

When the user taps like, the activity blocks repeat taps through canLike and calls mPresenter.likeGalleryAPI with !galleryData.isUserLike(). When the reply arrives, onLikeGallery redraws from galleryData. The presenter probably writes the change into Realm, but galleryData is a detached copy, so it never changes, and the redraw shows the old state. onLikeGallery is probably also called after likes on comments, and those must not touch the gallery's own state.

I will keep a flag, isGalleryLikeSent. I set it next to canLike = false when a gallery like goes out. In onLikeGallery, if the flag is set, I clear it, flip userLike on the local copy, and move likesCount by one in the new direction. Only then does the existing display logic run, which hides tvLikeNo at "0". Re-reading the gallery from Realm or the API might be another approach, but the local update is simpler. likesCount is a String, so the count must parse as an integer. GalleryFragment has the same detached-copy problem. There I reload the list instead. A test should like and unlike a gallery and check the heart and count each time. It should also check that liking a comment leaves the gallery's count unchanged.